The trade and market screens look up their layouts, view ids and strings through holder classes in the com.app.res package (LayoutRes, IdRes, StringRes) rather than through the project's generated resource class, com.android.dazhihui.R. The OTC institution screen is one of them. This indirection is unusual and hides where resource ids come from. These screens should reference resources directly through com.android.dazhihui.R, so the code reads like ordinary Android code and the extra layer can be dropped. On-screen behaviour must not change.

Right now OtcInstitution.initViews inflates LayoutRes.trade_otc_institution and then binds accountEdit, radioGroup, unopenRadio, openRadio, addButton and institutionSpinner through IdRes constants. Nothing is broken in the logic. The only issue is that every resource reference goes through com.app.res instead of the generated R class, so this file depends on that package just for ids. Fixing it means importing com.android.dazhihui.R and switching each LayoutRes.x to R.layout.x and each IdRes.x to R.id.x, keeping the same names. Once that's done, the IdRes and LayoutRes imports go away. I'm keeping everything else in initViews as it is: the focusable flag on accountEdit, the TradeSession.customerCode text, setEditable(false) on the spinner, and the bindContainers call.

I'm not going to rewrite the code around the lookups. One odd thing: radioGroup is fetched from rootView while the other views come from contentView. I'll leave that alone and look at it separately. Other screens need the same treatment, including PankouInformationFragment, OfferRepurchaseAdvance, ZqQueryFragment and StockOptionsMenu, where StringRes becomes R.string. Files that spell out com.app.res with fully qualified names need checking too. Before anyone deletes the com.app.res holders, we should search for remaining uses. Every name also has to exist in R. A build will catch a missing one, but it won't catch an id that resolves to the wrong view, so a smoke test should open this screen and check that each widget binds and behaves as before.